The car status screen and nearby networking and map code carry avoidable lint warnings: a static sleep called through a thread instance, redundant string conversions, an unused local, redundant casts and oddly named exception variables. The cleanup should make this code read plainly so nobody misreads which thread pauses, while keeping behaviour and polling intervals exactly as they are.

In CarStateFragment, both polling loops call myThread.sleep. Because sleep is static, this pauses whichever thread is running the loop, not myThread. There is even a comment in the check loop warning readers about this. Calling Thread.sleep says what actually happens, and the comment becomes unnecessary. I'd rather fix the call than suppress the warning. The pauses stay at 10000 and 1300 milliseconds. The gear label wraps obj.getString("stb_gear") in toString, which does nothing on a String, so I drop it. For siteNumView, the method probably already holds the site number in a local sitenum. I still need to confirm that local comes from the same "sitenum" key with no extra processing, or the displayed text could change.

The same kind of tidying applies in the packet reader, GroupMentActivity and TrajectoryFragment: a redundant toString and string concatenation, extra parentheses around a cast, an unused Marker local, and clearer exception naming. Nothing here should change what users see. A test should confirm that the gear, site number and command-grid visibility still render the same for a given status object. It should also confirm that the polling cadence stays unchanged.